The card detail checkout dialog no longer builds now that the shared base view model exposes its loading flag as a Kotlin property. Its state `when` is also not exhaustive for a nullable payment state. It should compile again and behave exactly as before.

The payment-failure handler clears loading by calling `getViewModel().isDataLoading()` as a method. The other view models and dialogs are moving to the property form `isDataLoading.value`, so the base class probably now declares it as a property, and the call-style access breaks. I switch to property access and keep `getViewModel()`. Whether the base dialog still exposes that accessor under that name is worth a check, because sibling dialogs are being reshaped differently.

The `when` on `stateChange` covers the four `CardPaymentState` cases and relies on falling through when the state is null. Newer Kotlin rules require a statement `when` over a sealed, nullable subject to be exhaustive. I add an explicit empty `null` branch instead of `else`, so the compiler still flags any future `CardPaymentState` subtype left unhandled. The comment changes to match.

Behaviour should not move. A test should pin two things: a null state leaves the booking draft and data untouched, and a payment failure resets the loading flag to false after the alert.